The offline viewer has gaps that existing offline tests do not catch. A slow two-finger pinch, where the fingers spread a pixel at a time, should zoom by the total change in finger distance, the same as one quick spread. Locating by longitude and latitude should also accept a heading through `locImgByLonlat` and still pick the nearest station's middle camera. Camera batch begin and end dates read from the folder configuration need checking too. These drive what users see and which calibration applies, so each needs a test that fails when it breaks.

The offline locate suite already covers locating by image id and by a longitude/latitude radius, where it asserts the nearest station's middle camera. It also covers zoom reset after drawing, where the scale goes back to 0 and the image fills the view height. Nothing exercises touch input, heading-aware locating or the camera batch dates. I want one test for each, so that the fixes in the view and configuration code have something to hold them.

The pinch case worries me most. A user who spreads two fingers slowly produces many move events, each changing the distance by a pixel or so. I suspect the touch handling either compares against the previous move event and drops small deltas, or rounds each step, so a slow gesture adds up to less than a fast one. I still need to confirm which one in the handler. The test locates image 2 camera 1, puts one finger down, adds a second at a 100-pixel gap, then moves the gap up to 120 one pixel at a time. The expected scale is ln(1.2)/ln(1.25)/3. That pins down that the result depends only on the overall distance ratio of 1.2 and not on how many events carried it. I must check that the 1.25 base and the divisor of 3 match the handler's own mapping from distance ratio to zoom scale, and keep the tolerance at 1e-4 so that truncation per event shows up.

To build the events I write a small helper around `MotionEvent.obtain` with explicit pointer properties and coordinates. It uses one pointer for ACTION_DOWN and two otherwise, with ids 0 and 1, placed symmetrically about the view centre on the same row. The midpoint never moves, so any panning logic cannot muddy the zoom value. I use ACTION_POINTER_2_DOWN for the second finger because it encodes pointer index 1, which is what the handler probably keys on.

For heading, I call `locImgByLonlat` with the same point and radius as the existing nearest-station test, plus 90 degrees. I expect the same station 3, camera "1" result. That guards the overload against choosing a different camera or station when a yaw is given. If yaw should later pick the camera facing that way, this expectation will need revisiting.

For the batch dates I read the first entry of `ConfigureUtils.cameraNos` and format its begin and end times as yyyyMMdd. I expect 20130101 and 20991231 from the test folder's configuration. This matters because the related change makes camera info use the calibration in force at the image's date. Date parsing from the folder config has to be right first, and I should check that the fixture actually declares those dates.